DownloadHomeActivity still uses a fully qualified AppCompatActivity superclass, and its pager adapter's getItemPosition returns a bare -2 that only a comment explains. The code should say what it means directly, so readers and lint do not have to decode magic numbers.

Right now DownloadHomeActivity extends androidx.appcompat.app.AppCompatActivity by its full package name rather than importing it. The ViewPager adapter's getItemPosition returns a literal -2 with a comment explaining that no page keeps its position. That value is what the pager adapter API defines as POSITION_NONE. Returning the named constant keeps the current rebuild-on-refresh behaviour exactly the same. The comment then only needs to state the intent and no longer has to translate the number. I would rather do this than keep the literal with its comment, because the comment can drift out of step with the code and the constant cannot.

I'm making the same kind of cleanup across other screens, like Toast.LENGTH_SHORT, View.VISIBLE/GONE, Intent.ACTION_SEND and Request.Method.GET, so this file follows that pattern. I'll import AppCompatActivity at the top and check that the adapter's superclass exposes POSITION_NONE without qualification. Nothing changes at runtime. A quick check should confirm the tabs still rebuild their pages on notifyDataSetChanged.